The codebase still routes and looks up services through the `ServiceLocator2` wrapper, with inconsistent method names from call site to call site, while the project is meant to rely on DRouter directly. This handler should open the "/model/mine/all" page through DRouter so that routing goes through a single mechanism.

In `handleActivityResult`, when the request code is 101018 and the result is `RESULT_OK`, the code checks `LoginManager.ensureLoggedIn(fragment, 3)`. If that passes, it builds "/model/mine/all" through `ServiceLocator2.build(...)` and calls `.navigation(fragment.context)`. The wrapper's API is not uniform: other call sites use `route`, `createRoute`, `provide`, `of`, `get` and `getService`. Since DRouter is the real engine, the wrapper only adds indirection. This file does not import DRouter yet, so I add `com.didi.drouter.api.DRouter` and replace the call with `DRouter.build("/model/mine/all").start(fragment.context)`.

I could keep the wrapper and standardise its names. But the migration elsewhere calls DRouter directly (`build`, `putExtras`, `start`, `getService`), so I follow that approach. The login gate and the `return true` stay the same. A test should check that a matching result code plus OK result, with the user logged in, starts "/model/mine/all", and that `true` is returned in both the logged-in and not-logged-in cases.